In the stock cost report, filtering by a material group and its subgroups gives wrong results. Picking a parent group should also bring in materials from its child groups, but those materials are dropped. Users who filter by a top-level group therefore get incomplete cost figures.

When `onlySelf` is false, `ReportUtil` builds a filter for each selected group. It matches the group's own `longnumber` exactly, or any long number that looks like `longNumber + ".%"`. That pattern assumes "." separates the levels in a long number. The separator the group data actually uses is probably "!". If so, the `like` branch never matches a child, and only materials attached directly to the chosen group pass. Group 01 (id 11) has no materials of its own, only M001 in subgroup 0101, so selecting it probably shows no materials at all.

I'll keep the long-number prefix approach rather than walking parent ids recursively, because one `like` per group is cheap. Only the separator in the pattern changes. Keeping a separator, rather than a bare `%`, stops a sibling such as "010" from matching "01". I should still check that "!" gets no special meaning in the `like` translation.

For the test, I'll run the gather rules with level 2, the group standard, and `mulmaterialgroup` [11]. The `materialnum` column should be exactly subtotal, M001, subtotal, total.